In the copy/move album dialog, tapping a picture in an album's picture grid does not reliably open that picture. Before any paste it can open the wrong image or fail, and a tap also disturbs the main photo grid's list, so the main grid can lose its contents. A tap should open exactly the picture shown at that spot and leave the main grid as it was.

Right now the click listener on albumImageGridView clears sendImg, replaces it with a fresh list and copies myImage into it. It then opens ImageEditor using sendImg at the tapped position. But myImage is filled only by refreshAdapterCopyMove(), so before any paste it holds nothing or whatever an earlier refresh left, not albumInsideImage. The grid the user sees is built from albumInsideImage, so the position indexes the wrong list. Clearing sendImg is also harmful because sendImg is the main grid's list. If an adapter probably still holds that same object, clearing it empties the main grid.

I'll assign myImage = albumInsideImage when the dialog is built. Then myImage always matches the dialog grid, and refreshAdapterCopyMove() replaces it later. The listener will read the path and the count from myImage directly and leave sendImg alone. The test should open the Camera album dialog and tap position 0 before pasting, expecting b.jpg. It should then paste, wait for the main grid to reach four entries, tap again and expect a path ending in c.png. Finally it should confirm the main grid still has four entries.